The comments in the ringtone save lambdas are ambiguous about nulls. They say `uriRef` and `pathRef` "hold null" or are where results "go into". A reader can take that to mean the ref objects themselves may be null. In fact only the values inside them can be. The comments should name the value slot inside each ref, so callers check the right thing for null.

When `SaveRingtoneFunction` runs, it writes its results into `pathRef` and `uriRef`, which other code shares. In the media-store branch, `insert` on the content resolver can return null. The code then stores that null in `uriRef.element` and leaves `stream` null, since it only opens a stream when `uri` is non-null. The refs themselves are final fields set in the constructor. The comments blur this by saying the ref "holds null". `SaveResultFunction` has the same wording before it passes `uriRef.element` and `pathRef.element` to `onSaveResult`. The fix is in the wording only, so no runtime behaviour changes and there is nothing for a test to pin down.

I am rewording the comments to refer to `uriRef.l` and `pathRef.l`, the slot inside each ref. The code reads and writes `.element`, though. So I still need to check which name the `Ref.ObjectRef` type actually exposes, so the comments match. The class doc in `SaveResultFunction` needs the same kind of wording pass.